The country list screens request and show a Facebook interstitial on every resume. Closing an interstitial also resumes the screen, so the next ad appears right after the previous one. This loops and traps the user in back-to-back ads. A new interstitial should still appear each time the user returns to a list from a profile, but not when the user has just closed one.

Each of Pop_MainActivity1, 2 and 3 calls loadInterstitialAd() unconditionally in onResume. That method builds a fresh local final InterstitialAd, and its listener shows the ad once loaded. Dismissing the interstitial brings the activity back to the resumed state, which immediately requests another one. The old ad objects are never destroyed either. My fix is to keep the ad in a field and set an interstitialDisplayed flag in onInterstitialDisplayed. The next onResume then clears the flag and skips loading. I prefer this over a time-based throttle because it ties the skip to exactly the one resume the ad causes, so the return from a profile still gets its ad. Because the ad becomes a field, I destroy the previous instance before creating a new one, and again in onDestroy.

In this test class I want each of the four list screens checked with fill forced on. Setup shows one ad. A pause/resume cycle stands for closing the ad and must not raise the count. A second cycle stands for returning from a profile and must raise it to two. An @After hook resets fill so the other tests stay ad-free.